Several Koin definitions are still commented out and marked as waiting for classes from part H of the README. One of them is the USER-qualified SharedPreferences singleton in the root module. Those classes are now in the build, so the registrations need to come back. Otherwise anything that injects the USER preferences can't resolve them at runtime.

Right now the module block registers the first SharedPreferences definition and then the AppPreferences singleton built by ModuleDefinition(12). The second SharedPreferences singleton is commented out. It sits under named(Preferences.USER) and is built by DefinitionDispatcher(6). With it disabled, only the earlier definition is indexed for SharedPreferences, and that is probably the unqualified one, so a request for the USER-qualified instance would fail. I re-enable it exactly as it was written. It builds a SingleInstanceFactory, indexes its primary type, and is prepared for creation at start when createdAtStart is set, matching the neighbouring definitions. I don't rewrite it into a different shape.

The qualifier is the edge case. Both definitions share the SharedPreferences type, so they must stay distinct by qualifier, or the second registration would clash with or override the first. The same cleanup goes through the other factory files, where several of the commented-out blocks come back and several constructor parameter names are updated to match the now-present view models. It is worth checking that DefinitionDispatcher(6) actually returns the USER preferences. A test should resolve SharedPreferences both with and without the USER qualifier and confirm the two are separate instances.